The class named ImageParams is documented as "Image params", and its fields carry bitmap-style names such as compress, bytesPerPixel, biClrUsed and srcFormat. In the .ppt reader it appears to hold a font from the font collection, so the names mislead anyone working on text rendering. The comment and field names should describe what it really holds.

Right now ImageParams has a one-word comment and fields such as ud, h2, tileData, skipFlagB, uCompress and reserved, which read like an image or DIB header. As far as I can tell, the .ppt reader uses it as a font entry: a font of the font collection, with the size and style that setFontState gives it. That is height, width, escapement, orientation, weight, italic, underline, strike-out, charset, the precision and quality fields, pitch and family, and a face name. I'll write that list into the class comment. I'll rename the fields to neutral names and keep their types, order and the 32-byte array as they are, so nothing that fills or reads them changes behaviour. I won't give each field a font-attribute name, because I haven't confirmed which field holds which attribute, and a wrong name would mislead just like the current ones.

Every access to the old names across the reader has to follow. setFontState and the font collection code probably need a look. This is part of a wider cleanup in which fields of Catalog and Section are given new names and, unlike here, new types. A test should check that the project compiles and that text in a sample .ppt renders the same as before, including face names that use the full 32-byte buffer.